The gift-claim button on the title screen is out of step with the rest of the UI code, which now uses the renamed button, text, inventory and save APIs. Tapping it should still grant the 20-token gift. The gift should be saved so it survives a restart, both "rate" flags should be set, and the button should be hidden. The button should appear only when the device has a network connection, map key "m5" is set, and the gift has not been claimed yet.

Right now the button overrides onTap. The surrounding code has moved to the TouchButton/TextLabel/attachChild family, so onTap is probably no longer what TouchButton calls on a tap. If so, the gift can never be claimed. The tap handler adds tokens through PlayerData and then calls window.titleScene.refreshDisplay(). It does not persist the inventory, so the award may only live in memory. In onCreate, visibility is gated on window.titleScene.isEligible(), the map key "m5", and neither "rate" flag being set. The caption is built as an EffectLayer and added with addChild. Other scenes now use TextLabel and attachChild, and InventoryManager in place of PlayerData.

I'll override onClick and award the 20 tokens through InventoryManager. I'll follow that with an explicit InventoryManager save in place of the title-scene refresh, so the award is written out. I'll replace the eligibility gate with YoActivity's isNetworkAvailable(), since the gift is meant to be offered only when online. The caption becomes a TextLabel attached with attachChild. Its font and string come from the YoActivity singleton rather than window.titleScene. That avoids depending on title-scene helpers, although the loader still calls getFont on titleScene. I'll keep the two "rate" flags, the warning-text handling and the caption centring as they are.

Edge cases: with no network the button stays hidden even if "m5" is set. Once either "rate" flag is set, later loads keep it hidden. Dropping refreshDisplay means any on-screen token count may not update right away. That needs a look, as do other callers of the old onTap and isEligible. A test should check that a click adds exactly 20 tokens and triggers a save. It should also check that both flags end up true, the button hides, and the warning text shows. For visibility, it should cover each combination of network, "m5" and the two flags.